The view binding classes for list items such as the order progress row still import the binding base types from a bare `viewbinding` package and read their view ids from `app.res2.IdConstants`. The project's ids now live in a different resource holder. The binding library is meant to come from the standard AndroidX package. Until these references point at the right places, the bindings and the adapters that share the same ids do not line up with the rest of the build. The rows' behaviour must stay exactly as it is.

Today `ItemOrderProgressBinding` imports `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. Inside a labelled `missingId` block it looks up six children in field order: `flOrderProgressDot`, `flOrderProgressLine`, `tvOrderProgressContent`, `tvOrderProgressTime`, `tvOrderProgressTip` and `tvReminderBut`. Each id comes from `IdConstants`, and the first null lookup breaks out with `id` still holding the missing view's id. The need is only about where these symbols resolve. The binding types belong in `androidx.viewbinding`, and the view ids are to be read from `app.res3.ViewIds`. `LayoutIds` stays in `app.res2`.

I change only the imports and the qualifier on each id. I could have aliased the old names or kept `IdConstants` as a forwarding class, but that leaves two sources of truth for the same ids. It is cleaner to point every user at `ViewIds` directly. The lookup order, the break-on-first-null structure and the reporting of the missing id all stay the same. Only the constant each lookup reads changes.

The same rename has to happen everywhere these ids are used, or the build will not compile. That includes `OrderProgressAdapter`, which sets visibility and text on `tvReminderBut`, `tvOrderProgressTip` and `tvOrderProgressContent`, and the other item bindings for multi-spec content, send time and the coupon pop. I still need to check that `ViewIds` actually defines every name these files reference. A useful test inflates the layout and binds it successfully. A second test removes one view and checks that the error names that view's resource, so the field-order reporting is pinned down.